When a bet request fails with anything other than an HTTP error (no connection, a timeout, an unexpected failure), the betting screen only hides the progress indicator and tells the user nothing. Every failure should show a message, with the server's text where one exists. A malformed error body should not break this.

In the error handler of the betting request in BettingPresenter, the message is shown only inside the branch that deals with HTTP errors. There the error body is read and parsed with Gson, and square brackets are stripped. For any other throwable the code just hides progress, and the comment there even says so. Another weak spot is that the catch only covers IOException. If the error body is not valid JSON, Gson probably throws JsonSyntaxException, which is unchecked and would escape the handler. I want to catch it next to IOException so that case falls back to the generic message.

I'll move the showMessage block out of the HTTP branch so it runs for every failure. `error` then has to be declared before that branch so it is in scope afterwards, which I still need to check. When it is empty, R.string.unknown_error is shown. A test should cover three cases: a network exception shows unknown_error, an HTTP error with a JSON body shows the server text without brackets, and an HTTP error with a non-JSON body shows unknown_error.